The photo gallery detail screen no longer fits the rest of the app. Its overrides use names the shared base activity does not declare, its pager callbacks use unclear short names and a signature the support library's page-change listener does not use, and its permission check and confirmation dialog call helpers under names that do not match the support library. As a result the screen does not build, and swiping cannot reliably keep captions in sync. It should build again, keep captions in step while paging, show a plain OK/Cancel confirmation, and offer a long-press menu on the photo pager.

Right now the detail activity says it implements ViewPager.e and provides callbacks named a(int, float), b(int) and a(int). Two of those share the name a, and the scroll callback takes only position and offset. The support library's ViewPager.OnPageChangeListener declares onPageScrolled with three parameters, plus onPageSelected and onPageScrollStateChanged. So these methods cannot meet that interface, and the @Override annotations on them fail. I'll implement OnPageChangeListener by name and give the three callbacks their real names and signatures. The scroll body stays the same: refresh the fragment at position and position + 1 with the current caption state and no animation. The new positionOffsetPixels argument goes unused. onPageSelected keeps clearing pager.currentView and refreshing the selected page.

The base activity now declares getActivityTitle, shouldShowAds and a public getThemeResId, along with setContentLayout, getScreenName and getActivityClasses. The other gallery and website screens are already moving to those names. This class still overrides getTitleText and isContentEnabled, so I'll rename those two. getThemeResId has to become public. The base declares it public to match the framework's ContextThemeWrapper, and an override cannot narrow visibility. Its body is unchanged: it still swaps the unpinned-with-background-image style when that style comes back from super. The featureChecker.isAllowed(this, "none") call behind shouldShowAds stays as it is. The wallpaper flag now reads FeatureFlags.isLocked() in place of isRestricted(). I still need to check that FeatureFlags declares that name.

The storage permission check calls a class with the unclear name a_2. I'll call ContextCompat.checkSelfPermission instead, as the website screen does. The comparison against 0 (granted) stays as it is. The confirmation dialog chains unclear one-letter calls on c.a. I'll write it with AlertDialog.Builder: setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create and show. This matches the index screen's rationale dialog. Both buttons get the same listener, so that listener must tell them apart by the button argument it receives. I still need to check that it does this.

I also want to register the pager for a context menu right after the adapter and page-change listener are set, so a long press on the photo can offer actions. Registering is not enough on its own. The activity probably needs onCreateContextMenu and onContextItemSelected handlers, and I have to confirm they exist and respect wallpaperEnabled and shareEnabled. If they don't, the menu would be empty or offer an action that isn't available.

There are a few edge cases. On the last page, onPageScrolled refreshes position + 1, which is past the end, so refreshPageFragment must tolerate an index with no fragment. The old code already did this, and the behaviour stays the same. The base onCreate calls getThemeResId before super.onCreate, so the override must not depend on views. It doesn't.

For tests, I'd pin these down: the activity compiles against the base class; swiping to a new page applies the current caption visibility to that page; the confirmation dialog shows the message with OK and Cancel, and each button reaches the listener with its own button id; a long press on the pager opens a context menu.